The host tests for the news view repeat the same low-level plumbing in several places. The full twelve-element parameter array for `open` is written out by hand, a tap is built from raw `MotionEvent`s, and a separate wait-after-open step exists just for one example. I want each test to use the shared base-class setup so that a change to the open parameters or to touch handling only needs to be made in one place.

Right now `NewsViewTest` taps a title by building its own `ACTION_DOWN` and `ACTION_UP` events from `SystemClock.uptimeMillis()` and dispatching them to the list. Its open test also spells out every `news.open` argument inline, including the asset names, `STYLE` and the server URLs. `Example` does the same and then calls `waitForOpen`, which only exists because it bypasses `open`. I'll route the tap through the existing `drag` helper. I give it the same start and end point, so it should act as a tap, though I still need to check that `drag` doesn't move far enough to trigger a scroll instead of a click.

The open test needs custom left and top values (10, 20), so it can't call `open` directly. Instead I'll take `openParams(...)` and overwrite entries 0 and 1. That keeps the width and height coming from the base class, and the test still asserts 480 and 800, so `openParams` has to keep producing those. `Example` can then use `open(titleJson, "0", "0")`, and `waitForOpen` can be folded back into `open`. The test should still pin down the margins and size taken from the layout params, and it should check that two list requests arrive.